Several of the screen-less navigation events in the NavigationEvent2 sealed class crash as soon as anything asks for their hash code. Today hashCode() throws a NullPointerException for NavigateToTitle, NavigateToComment, NavigateToCommentReply, NavigateToMyPage, NavigateToZenreRexUserList and NavigateToSearch. So these events cannot be put in a HashSet, used as map keys, deduplicated, or passed to anything that hashes them. These events should hash cleanly and agree with their existing equality, where any two instances of the same event type are equal. Nothing else about the events should change.

Each of these nested event classes overrides equals so that an instance is equal to itself or to any other instance of the same class. Their hashCode, though, just throws a NullPointerException. The comment above it explains why: the screen is always null, so there is nothing to hash. That reasoning confuses "no field to hash" with "cannot be hashed". The equals/hashCode contract only needs equal objects to return equal hash codes. An object with no meaningful state can still return a constant. Right now any hash-based collection, or a log or diff that calls hashCode, blows up on these events.

My fix is to return javaClass.hashCode() in each of the six classes. All instances of one class are equal under the current equals, and they all share the same runtime class, so they return the same value and the contract holds. Because the value comes from the class, the six types also tend to spread across buckets, which a fixed literal like 0 would not do. I considered turning them into Kotlin objects or data classes, but that changes how callers construct and match them, and the task only asks to stop the crash. The class is Serializable, and deserialized copies still share the class, so they stay equal and hash the same. The comments about a null screen can probably stay, since they still describe why no field goes into the hash. toString and equals stay as they are.

A test should build two separate instances of each of the six types and check that they are equal and have equal hash codes. It should also check that adding both to a HashSet leaves one element, and that hashCode no longer throws.